Several classes have a private method called initTitleViews that has nothing to do with title views. In the sliding menu fragment it loads the menu entries from an asset file. The misleading name makes the code harder to follow. Each of these methods should have a name that says what it really does, with no change in behavior.

In SlidingMenuFragment, initVariable creates the SlidingMenuAdapter with activity and menuItems and then calls initTitleViews. That method reads "disease_sorts.txt" through AssetUtil.getAssets and, if the text is not empty, parses it into menuItems as a list of CheckItem with JSONArray.parseArray. It touches no title view at all. The same name is reused for unrelated work in other classes: finding the ViewPager in DocumentArticleContentActivity, querying and rendering content in ArticleContentFragment, and swapping the attention icon in BBSListActivity. I'll rename each method after its actual job. Here that is loadMenuItems, and the others become initViewPager, loadArticle and updateAttentionIcon. Every call site moves with its method. In BBSListActivity I'll also drop the numeric suffixes from params1, array1 and divider2.

This is purely a rename, so the call order stays the same. In this fragment, the adapter is still built with menuItems before that list is reassigned from the asset. Preserving that order is deliberate, not an endorsement of it, and it may deserve a separate look. The methods are private, so nothing outside each class refers to them, but I'll still grep for leftover initTitleViews references. A useful test checks that after initVariable runs, menuItems holds the CheckItem entries parsed from the asset, exactly as it did before.